The Robolectric test classes share helpers awkwardly. SearchOrderTest pulls `open`, `next` and `sure` from OrderTest through static imports. It drives the date picker dialog by hand, calls `shadowOf(Looper.getMainLooper()).idle()` directly, and keeps its own copy of a view-text search helper. The other test classes repeat the same kind of plumbing. That couples unrelated tests to OrderTest and spreads duplicated dialog and looper code around the suite.

I want the common test helpers to live in one shared place that every test class inherits. The search tests should then read as plain steps, with the same behaviour they have today.

SearchOrderTest extends AppTestBase, but it gets `open`, `next` and `sure` from OrderTest through static imports. In `search`, when the type is "日期", it clicks `search_edt` and idles the main looper itself. It then digs the `DatePickerDialog` out of the fragment tagged "datePicker", calls `updateDate` with the month converted to zero-based, and clicks the positive button. Elsewhere it idles the looper directly before reading view holders from the results RecyclerView. It also has a private `hasText` that walks a view tree for a matching TextView. TemporaryGuideTest and RegistrationTest carry the same sort of thing: dialog and date-picker imports, and a hand-rolled media-store ContentProvider.

The root problem is that there is no shared place for these helpers. OrderTest became a de facto utility class, and every other test either imports from it or copies its code. The natural home is AppTestBase, since all these classes already extend it. It starts the FakeServer and already offers `waitUntil`, `click` and `text`.

Once `open`, `next` and `sure` become inherited base methods, the OrderTest static imports can go. I also want a `pickDate(activity, fieldId, year, month, day)` that owns the whole dialog dance, so `search` only splits the "yyyy-MM-dd" query. I'll pass the month as written, one-based, and let the helper do the minus-one. That keeps the off-by-one in one spot instead of in every caller. I still need to check that the base's `pickDate` really subtracts one, or dates will shift a month.

The bare looper idles become an `idle()` helper, and `hasText` goes once it has a shared counterpart or nothing uses it. The `Looper`, `DatePickerDialog`, `DialogInterface` and `DialogFragment` imports then drop out of this file. `search` has to declare `throws Exception`, probably because `pickDate` waits on the looper through something like `waitUntil`. Its callers are test methods, so that costs nothing.

I could keep OrderTest as the helper holder and simply widen what it exposes. But tests that extend the same base shouldn't depend on a sibling test class's lifecycle or statics. Moving the helpers up fixes the coupling for RegistrationTest and TemporaryGuideTest too: their camera or media-store setup can collapse into a base `camera()` call. While I'm in the base I'll also harden `stopServer`. It should wait, within a bound, for HttpTools' `EXECUTOR` to have no active or queued work before stopping the server. That way a late response from one test can't land in the next one, which matters more once several classes share the same helpers and server.

Edge cases to watch: `pickDate` still has to go through the same "datePicker" fragment and positive button that `SearchOrderActivity` relies on. The date search should still produce the same history entry content, "2027-02-18". Idling before `findViewHolderForAdapterPosition` must still happen, or the view holder may be null.

The existing assertions should stay as they are and pin the behaviour down. The date search should store "2027-02-18" in history, and the first result should open `OrderDetailActivity`. Paging should stop at 22 items, with "暂无更多内容" shown in the footer, and position 0 should carry booking id "B503". If these pass without the OrderTest imports, the refactor preserves behaviour.